The life-review code, meaning the scheduling runtime and the review, outreach and companion services, uses one-letter local names such as `s` for the owner's settings and `c` for a candidate or content record. In loops and lambdas that already use other short names like `h`, `n` and `v`, it is hard to tell at a glance what each variable holds. I want these locals to carry descriptive names, so that the scheduling and authorization checks read clearly during review. Behaviour must not change at all: same trigger logic, same error messages, same calls.

In `LifeReviewRuntime.tick()`, the loop over `repository.enabled()` binds each `LifeReviewModels.Settings` to `s`. It then reads `s.owner()` and `s.timezone()` to build the notice key, work out the local time, look up the habit-based trigger hour (falling back to 21), call `reviews.prepare` and call `outreach.tick`. The companion pass does the same with `s` before calling `companion.tick`. The lambda inside uses `h` for the habit. With both `s` and `h` on one line it takes a second look to see which object is which. The same pattern shows up in the outreach, review and companion services, where `s` is settings and `c` is a candidate or content.

I'll rename `s` to `settings` wherever it holds a Settings value. Where `c` holds a candidate I'll name it `candidate`, and where it holds content I'll name it `content`. I'm leaving lambda parameters like `h`, `n` and `v` alone, because they are short-lived and their scope is a single expression. I'm also keeping `var` where it is already used, so the edit stays a pure rename with no type changes. One collision needs care. In `LifeOutreachService.propose` there is already a local called `content`, and that method's `s` becomes `settings`, so it does not clash. In `event` the old `c` is the one becoming `content`, so I'll check that the method has no other `content` binding before the rename. In the runtime, `settings` does not shadow any field I can see, but I'll confirm the class has no `settings` field that the loop would hide.

Since nothing changes semantically, no new tests are needed. The existing suites for tick scheduling, prepare windows, feedback and the companion view should pass unchanged, and I'll run them to confirm. Compilation is the main check that every use site was caught. A missed `s.` would fail to build rather than slip through silently.